The shop exchange dialog sends the wrong quantity when the user types a number into the quantity field instead of pressing the plus or minus buttons. The order then carries the last button value, or the initial 1. The order should use exactly the quantity the field shows.

Right now getOrderNum returns orderNum, a field that changes only when addNum or minusNum runs. Typing into shop_exchange_textnum never updates it. If a user presses plus once, then types 3, the submitted orderNum is 2. The doc comments already admit this lag. The simplest fix is to have getOrderNum read shop_exchange_textnum's text directly, so the value shown is always the value sent. I could instead keep orderNum in sync with a text watcher, but the field text is already the source of truth the user sees. Reading it avoids a second copy that can drift.

orderNum itself stays for the buttons, and its comment should drop the warning about lag. The field also appears to get clamped, since typing 99 shows 30, so the field text should be a valid number when it is read. Whether an empty field can be submitted still needs a look. ShopTest should type a value after the button presses and assert that the submitted orderNum equals that typed value.